The shared app state keeps the signed-in distributor's ARN in a field called emailId. Every screen passes that value to its requests as the user key, for example the SIP lists on the active and terminated tabs. Since the value is an ARN and not an email, the name misleads anyone reading or changing the code, and new callers may pass a real email by mistake. The field should be named for what it holds, and nothing users see should change.

The SIP corner fragment calls presenter.loadSipDetail from four branches, all with AppState.getInstance().emailId as the first argument. These are the active tab with filters, the terminated tab with filters, the terminated tab reached through OtpSessionState.sipStatus, and the default. The value put in that field is the ARN. SendSummaryFragment fills it from PreferenceHelper.getArn, SplashActivity clears it next to PreferenceHelper.setArn for employee logins, and the tests set it to "ARN-12345". The field is a misnamed ARN, and the plan is to rename it on AppState to arn. I could keep emailId as an alias or add an arn getter beside it, but then the two names could drift apart, and readers would still see emailId at call sites. A plain rename lets the compiler find every use.

Every reader has to move in the same step, or the build fails. That includes this fragment, the star investor, fund SIP, fund stats, birthday, ERV, OTBM and brokerage screens, both adapters, the splash reset and the Robolectric tests. I will search for other uses of emailId on AppState that the compiler might not catch in the same way. Some comments still say "email" and some local variables are still named emailId or email; those are cosmetic and do not change what is sent. Behaviour should be unchanged. The existing push, transaction-flow and redemption tests, which set arn before they run, should still pass and show that requests are still keyed by the stored ARN.